In FragmentGolfMain's BLE sync callbacks, the integer parameters are named `str` even though one is a string resource ID passed to Toast and the other is a result type code. The misleading names make the callbacks harder to read and maintain. Rename them to reflect what they carry, with no behaviour change.

Both callbacks in the anonymous listener call their int parameter `str`. In psSynBleResultError it is really a message resource ID. It is checked against 0 and handed to Toast.makeText as a resource. In psSynBleResultData it is a type code that gets copied into a local `result` only to be compared with UiUtils.TYPE_SYN_DATA_FINISH. The name suggests a string, and the extra local adds nothing. I'll rename the first to `messageId` and the second to `type`. I'll drop the `result` alias and compare `type` directly.

This is purely local. Java parameter names don't affect the overridden interface signature, so the interface and its callers probably don't need edits. That is still worth a quick check. The split-on-space parsing and the mHandler path stay as they are, including the existing reads of results[0] and results[1]. There is nothing new for a test to pin. Existing behaviour should stay identical: a toast only for a nonzero ID, and the summary string only on TYPE_SYN_DATA_FINISH.